The upload service test class has a private helper, recordsOf, that is used by a single assertion. It adds indirection without real reuse, so the reader has to jump away to see what JSON path is being checked. Inline it so the assertion reads on its own.

Right now UploadServiceTest has a static helper, recordsOf(JSONObject request, int index). It pulls the "events" array, takes the object at the given index, reads its "record" array and stringifies it. Within this class it is probably called only from the one assertion that expects the second event's records to be "[{\"msg\":\"scanned twice\",\"code\":7}]". I still need to search the class to confirm that before deleting it. A helper with one caller hides the path being asserted on, and the neighbouring assertions already spell out request.getJSONArray("events").getJSONObject(1) inline.

I'll remove the helper and write the same expression directly in that assertEquals, wrapping the line for length. The expected string, the index 1 and the remaining checks all stay the same: the event count of 2, thirdId W2 and W3, storage.getErrorsListByWaybillNo("W0") being null, and the pending count reaching 0. That means the test pins down exactly what it did before. Another option is to keep the helper and use it more widely, but nothing else needs it, so inlining is simpler.